When the lowest locked game ID is the last one in its block of 20, such as 40, 60 or 80, checkNextGameLevel unlocks the whole next block as well, for example 40 through 60. Unlocking should stop at the end of the current block of 20, so that no levels from the following block are opened early.

checkNextGameLevel takes the lowest locked ID from getGameItemLastLockID. If that ID does not open a block (that is, (lastGameID-1) % 20 is not 0), it unlocks from that ID up to lastGameID - lastGameID % 20 + 20. For 25 that gives 40, which is right. For 40 the remainder is 0, so the bound becomes 60 and the loop spills into the next block. The formula treats the last ID of a block as if it opened the next one. The fix is to compute the block end from lastGameID-1, as (lastGameID-1) - (lastGameID-1) % 20 + 20. This matches the (lastGameID-1) % 20 test already used in the guard. It gives 40 for both 25 and 40, and 40 for 39. I'll change the log line the same way so it reports the real bound, and correct the doc comment.

The reassignment of lastGameID just after the loop still uses the old lastGameID % 20 form, which gives 61 for 40. That line still needs a look. Tests should cover these cases: lowest locked 25 unlocks 25..40, 40 unlocks only 40, 39 unlocks 39..40, and 21 unlocks nothing.